ReqUtil's request-body builders carry leftover temporaries: a JSON string copied through two variables, and a body stored in a local only to be returned. The code should be tidied to read directly, so readers are not left hunting for a purpose, while the bodies sent stay identical.

Right now, the map-based builder in ReqUtil wraps the map in a JSONObject and logs it. It then assigns object.toString() to jsonStr2 and copies that into jsonStr. Both the map and the list builders store the result of getBody in a local `body` and return it on the next line. None of these temporaries does anything. The jsonStr2 pair in particular suggests a transformation that used to happen and no longer does, which misleads a reader.

I plan to keep a single jsonStr and return getBody directly in both places. The arguments passed stay exactly as they are: isEncrypt together with false for the object form and true for the array form. The logging and its ordering stay as they are too. Behaviour should not change. A test should confirm that both builders still produce identical bodies for encrypted and plain inputs. This matches the similar tidy-ups in TimeUtil and ApiService.